Several methods in the ExoPlayer wrapper have names that do not match what they do. The "is ready" check really reports whether playback should start when ready. The "playback speed" setter changes volume. The prepare flags are labelled as if the first one meant auto-start. Callers in the video service read these names and reason wrongly about player state. The names should say exactly what each method does, with no change in behaviour.

Right now `isPlayerReady()` returns `player.getPlayWhenReady()`, or false when the player is null. That is the user's play/pause intent, not whether the media is buffered. In `M_VideoService` it is used for toggling pause, choosing the notification icon and tracking `wasPlaying`. `setPlaybackSpeed(float speed)` forwards its argument to `player.setVolume`, and the service calls it with a `level`. `prepare(boolean autoStart, boolean resetPosition)` passes both flags straight to `player.prepare(mediaSource, ...)`, whose two booleans are reset-position and reset-state, so the first name is wrong. The local `downloadedPath` holds `getCurrentUrl()`, which the comment says can be the controller's fallback string, so it is not always a downloaded path.

I'll rename everything to match what it delegates to: `getPlayWhenReady`, `setVolume(float volume)`, `prepare(boolean resetPosition, boolean resetState)`, and `currentUrl`. I could instead make `isPlayerReady` check the real player state, but callers depend on the play-when-ready meaning, so only the name should change. Argument order and null guards stay as they are. Every call site in `M_VideoService` and the holder test needs updating. The test should keep checking that `getPlayWhenReady` is true on a fresh holder and false after `release()`, that `setVolume` is a no-op once the player is null, and that `prepare(true, true)` still loads the expected duration.